The /report command handler in EasyReport copies the command sender into a second local variable, `player`, and then uses both `player` and `sender` for the same object. Please remove the redundant alias so the handler refers to the reporter one consistent way. Behaviour must stay the same: the reporter still gets the confirmation message, and ops still see the reporter's name.

Inside the else-branch of the report handler, `CommandSender player = sender;` creates an alias. That alias is used only twice: to send the "Your report has been made on ..." confirmation, and to fill in the "Reporter:" line that goes to online ops. Everywhere else the code uses `sender`. The name `player` is also misleading, because the variable is a CommandSender and not a Player, so it can just as well be the console. In the same block the reported player's name is held in `playername`, so two "player" names in one place make the code harder to follow.

I am dropping the alias and using `sender` directly. Casting to Player or renaming the variable would change meaning or keep the duplication. Nothing else has to change, because `sender` is the same reference and `getName()` and `sendMessage` come from CommandSender either way. The path-separator check on `playername` and the file writing are not touched. A test should confirm that a report made from the console or from a player still sends the same confirmation text to the sender, and that ops see the sender's name as Reporter.